The MQTT scheduler singleton is referred to as "binder", both as its own static field and as the local variable in the restart receiver. That name suggests an Android service binder, which it is not. This misleads anyone reading the rescheduling path. Rename these references so they say what the object really is.

Today MQTTScheduler keeps its lazily created singleton in a static field called binder. In RestartReceiver's onReceive, the local variable that holds MQTTScheduler.getInstance() is also called binder, and it is used to call setSchedule(context) before MQTTService is started. In an Android codebase "binder" reads as an IBinder or a bound-service connection, but this object only schedules the next alarm check. The name is the whole problem. Behaviour is fine.

I'll call the static field instance, which is the usual singleton wording, and the receiver's local scheduler, after its class. I could drop the local and call getInstance() inline, but the named variable keeps the receiver readable and the change stays a pure rename. getInstance's null check and lazy creation stay exactly as they are. Other callers probably hold getInstance() in variables named binder too, so I'll search for them. No test change is needed. Existing scheduling behaviour should be identical.